The view binding classes implement an unclear interface, q4.a_2, and look up children through q4.b_2.a. That hides what they are and ties them to opaque names. They should use the standard AndroidX ViewBinding contract and its child lookup, so readers and tooling recognise them.

SbtmsRecyclerViewBinding implements q4.a_2 and finds its single RecyclerView with q4.b_2.a(rootView, id). If that returns null, it breaks out of the missingId block, and the id naming the failure stays sbtms_recycler_view. The behaviour matches AndroidX's ViewBinding and ViewBindings.findChildViewById. So I swap in those types, using fully qualified names as this file already does, and I leave the control flow and the missing-id reporting untouched. The sibling bindings (CardWifiNetworkBinding, RefreshableRecyclerBinding, FeelingHistoryBinding, ElevatorsListBinding, AudioAllZonesVolumeBinding, PermissionsListBinding) get the same swap, some through imports.

findChildViewById is generic in its return type, so assigning straight to RecyclerView still compiles without a cast. I still need to check that the androidx.viewbinding dependency is on this module's classpath. I also need to search for any remaining users of q4.a_2 or q4.b_2. A test should bind a root that contains the recycler and get it back. It should also bind a root without the recycler and get a NullPointerException that names sbtms_recycler_view.